The DI factory classes import Factory and Preconditions from an unclear c30 package and call a terse Preconditions.e helper. That helper is opaque and out of step with the rest of the DI setup. The factories should use the standard Dagger runtime types and the named null-check, so the generated code reads and builds consistently.

Today LightBoxSessionManagerFactory implements c30.Factory. Its static provideLightBoxSessionManager passes the result of ProfileModule.provideLightBoxSessionManager(context, lightBoxSession, bus) through Preconditions.e before returning it. The same pattern runs across the other factories. Some import c30.Factory and c30.Preconditions, and others use the c30.e_2 and c30.i_2 forms directly. The names say nothing about what they check. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the same null-guard-on-provides meaning, but under the name Dagger's runtime uses.

Only the imports and the single call change here. The provider fields, the constructor and get() keep their shape. This has to happen in every factory at once, including the fully qualified e_2/i_2 users, or the build ends up mixing two sets of types. The project probably also needs the Dagger runtime on its classpath, which still needs a look. A test should pin down two things. First, that a null returned by the module method is rejected rather than passed through. Second, that a non-null manager comes back as the same instance.